In the wifi presenter, every airport-list and access-code request has to cast the API object from the provider's call wrappers to WifiAirportRestApi before using it. This is noisy, and a wrong cast only fails at runtime. The calls should be fully typed, so that no casts are needed and the compiler checks them.

Right now WifiPresenterImpl gets a call wrapper from apiProvider. It gets one from createAirportList() for the list and a WifiAirportByIdCall from createAirportDetail(airportId) for the voucher. It then casts the wrapper's api field to WifiAirportRestApi before calling getAirportsAffiliates() or generateAccessCode(call.airportId). The cast is needed because the api field is probably declared with a general type, maybe Object or a base call type. The better fix is to declare that field as WifiAirportRestApi in the wrapper classes, and in whatever base class they share, probably through a generic type parameter. Casting inside a helper would only hide the problem.

With the field typed, the presenter just calls call.api directly. The Rx chain stays as it is: subscribeOn io, observeOn main thread, subscribeWith the same observers. The class tags WifiAirportsCall.class and WifiAirportByIdCall.class, which the error handlers match on, also stay the same. I still need to update the provider's factory methods and any other users of api that cast. A test should check that both requests still reach the observers and that failures are still tagged correctly.